When a closed chat is opened straight from the chat list, with no visit to the lounge first, the chat screen does not know whether the channel takes new chats. So it cannot reliably offer the "start a new chat" button. The chat screen should load this itself and offer the button no matter how the user got there.

Today `init` calls `initCommands()` and then, for a chat listed as closed, waits on `ChannelOperationSelectorKt.bindAllowNewChat` to decide whether to offer a new chat. That decision depends on the channel's operations and operators being loaded, and this presenter never requests them. It probably relies on the lounge having fetched them earlier. The existing test works around this by opening the messenger and building the lounge before the chat list. That is exactly the dependency I want to remove.

The fix is to fetch `Api.getOperationsAndOperators(channelId)` in `init` right after `initCommands()`, bound to the presenter's lifecycle, guarded by `channelId?.let` so that no request is made without a channel. I put it before the early return on a null `chatId`, so a new chat loads operations too, and I update the doc comment. I prefer this over making the closed-chat branch await a separate call: the request feeds the same store the selector reads, so `bindAllowNewChat` should fire once the data arrives. The test then drops the lounge setup and must still see the new-chat button when it goes from the chat list directly to the closed chat.